A phone that stops sending pings on the LAN controller link should lose its player slot. The link's connection status should also flip back to disconnected. Today the tests cover pings, the handshake, button packets and a clean server stop, but nothing checks a phone that just goes quiet, such as one that is locked, out of wifi range or with its app killed. If such a phone keeps its slot, the screen keeps reporting a controller that is no longer there.

The server gives a UDP pinger a slot and tracks it in `controllerConnections`. `connectionRegistry` holds the last-seen times and publishes a `ControllerConnectionState` through its `stateFlow`. The existing tests show slots being handed out and cleared on `server.stop()`. What I need to pin down is the path where a client stays registered but stops talking. The registry has to notice that its last-seen time is stale, drop the slot, and push `connected = false`. I still need to check that the sweep really runs on a schedule while the server is up, and that it updates both the snapshot and the flow.

Waiting out the real timeout in a test would be slow and flaky. Instead I backdate the client with `markClientSeen`, keyed as "127.0.0.1:" plus the phone socket's local port, to 6000 ms ago. That should be past whatever silence limit the registry uses, which I expect is a few seconds. I then poll `controllerConnections.snapshot` every 20 ms, up to 150 times, because the sweep runs on its own timer and a single fixed sleep would race it. The client key format has to match what the server stores when the ping arrives, or the backdating silently does nothing.

The test first asserts that the ping returns "1|1" and that the state reads connected, so the disconnect is a real transition rather than a default. Afterwards it asserts the snapshot is empty and `connected` is false. From Java I read the flow by casting it to `MutableStateFlow` and calling `getValue()`, which needs the kotlinx import and `assertFalse`.